When the countdown button is detached mid-countdown, the remaining time is meant to be persisted so a later button can resume it. It isn't reliably saved, and stopping leaves stale remaining time behind. The button should also be disabled before the countdown starts.

In onDetachedFromWindow the code calls stop() first and only afterwards checks remainingMillis to persist the end time under timeKey. Today stop() leaves remainingMillis alone, so the ordering happens to work. But a stopped countdown should not keep a leftover remainingMillis that a later detach or restart could pick up. I want stop() to zero it. That forces the persistence block to run before stop(); otherwise it would always see zero and never save anything.

I also swap the order in start so setEnabled(false) runs before startCountDown(duration). startCountDown probably starts a timer whose callbacks re-enable the button, and disabling afterwards could override that. A test should detach with continueLastCountDown true while the countdown runs and check that SpUtil holds an end time. It should also check that remainingMillis is 0 after stop() and that the button is enabled again.